When no valid image can be produced for a cell in RecognitionImageAdapter, it falls back to a square placeholder. That fallback is written out twice: once inside the coroutine and once in the synchronous else branch. The two copies are already formatted differently. They should behave identically and live in one place, so that a later change to the placeholder size or drawable cannot update one path and miss the other.

Today the adapter has two places where the cell falls back to a square. One is inside the launched coroutine, after its isDestroyed check. The other is in the else branch, after its own early return. Each one takes holder.body's RelativeLayout.LayoutParams, sets width and height to contentWidth, adds CENTER_HORIZONTAL, assigns the params back, and calls GlideUtils.into with an empty URL, ic_largerimg_placeholder and holder.pic. The logic is the same; only the argument layout differs, which shows the copies are already drifting apart. I'll move the sizing and loading into a private showSquarePlaceholder(holder: DemoViewHolder) on the adapter, and have both branches call it.

The isDestroyed guards stay at the call sites and do not go into the helper. The coroutine leaves with return@launch and the else branch with a plain return, so each caller still owns its own exit. The helper also needs no suspension, so it works on both the main-thread path and inside launch. I'm not changing the drawable, the CENTER_HORIZONTAL rule, or the GlideUtils overload, so behaviour should be unchanged. A test should check that both the invalid-image path after the coroutine and the synchronous fallback leave the body at contentWidth by contentWidth, centred, with the placeholder drawable loaded. It should also check that nothing is applied once the activity is destroyed.